HomeViewModel reaches the scheduler provider through a getSchedulerProvider() accessor in every subscribeOn call. The new view models being split out of it for settings, templates and template groups use the scheduler provider as a plain property of the base view model instead. The view models should all reach it the same way, so the base class has a single form to expose and nothing drifts or fails to build over it. The requests themselves must behave exactly as before: the same IO scheduler, the same loading, success and error posts, and the same disposal.

Today every Rx request in HomeViewModel subscribes with getSchedulerProvider().io(). That covers notification redirection, the basic-details update, cancel and complete inspection, both blob-file fetches, custom template creation, the template update, offline sync, the paged offline fetch, getTemplate, startInspection and updateAssetCategory. Most chains then subscribe and post to their MutableLiveData with postValue, while the two blob-file fetches pass their response on to uploadImageCustom or uploadImageTemplate. There is no observeOn anywhere, so the only scheduler decision in these calls is the subscribeOn.

The new SettingsFragmentViewModel, TemplateViewModel and GroupTemplateViewModel pass schedulerProvider, compositeDisposable and networkHelper to BaseViewModel's constructor. They then write schedulerProvider.io() directly, just as they already use compositeDisposable as a property. So BaseViewModel probably exposes the scheduler provider as a property now. If it also kept a function called getSchedulerProvider(), Kotlin would likely report a JVM signature clash, because the property's generated getter has that same name. That makes it likely the old accessor goes away, and then HomeViewModel would stop compiling unless it switches too. I still need to check what BaseViewModel ends up declaring.

I am choosing to move HomeViewModel onto the property rather than keep a separate function. Keeping the function would mean renaming it to avoid the clash, and then there would be two spellings for the same object in the codebase. The property form also matches how compositeDisposable is already used in this class. So the edit is a plain substitution at each subscribeOn and nothing else. The lambdas, the LiveData they post to, the apiCall fields and the checkInternetConnection guards all stay as they are.

On behaviour, both forms should return the same SchedulerProvider instance, the one injected through the constructor. So io() hands back the same scheduler, and threading does not change. The one-line chain in the paged offline fetch, where subscribeOn sits right after the repo call's closing parenthesis, needs the same treatment as the multi-line ones. I have to catch every call site. A single leftover getSchedulerProvider() would either fail to compile or keep the old accessor alive only for this class.

Other view models probably still call getSchedulerProvider() as well, and they will need the same substitution. I should search the whole project for that name, including test code, and not assume HomeViewModel is the only user. Any test doubles or fake subclasses of BaseViewModel that override the accessor would need a look too. The DI module that builds these view models should not need changes, since the constructor parameters stay the same.

A test should inject a scheduler provider whose io() returns a trampoline or test scheduler. It should then drive a couple of representative calls, such as getTemplate and cancelInspection, against a stubbed repo. It needs to confirm that the loading, success and error Resources still arrive on the right LiveData, which shows the property route feeds the same scheduler into subscribeOn. A second case should run with no internet and confirm nothing is subscribed. Beyond that, a clean build of the module is the main check that no call site was missed.